The activity screens, including the friends-commission screen, extend a superclass with an unreadable single-letter name and call equally unclear methods for night mode and back handling. They should use the standard AndroidX AppCompat API, so the code is readable, maintainable and builds against the normal support library.

FriendsCommission extends a class called j imported from r.b.c. In onCreate it calls l.y(2) when MainApplication reports night mode and l.y(1) otherwise. onBackPressed loads and shows an interstitial, then finishes with h.b(). Nobody can tell from these names what the screen relies on. The calls line up with AppCompatActivity, AppCompatDelegate.setDefaultNightMode and super.onBackPressed. The same pattern appears in Redeem, MainActivity, ReferEarnActivity, FreeCash and SpinWheelActivity, so I'm changing them all together, keeping each class's behaviour.

I keep the literal 2 and 1 rather than switching to named constants, so the night-mode values stay exactly as they are now. super.onBackPressed() keeps back handling after the ad logic. Nothing else in this file should need to change. A test should check that the screen still builds, switches night mode both ways and closes on back after the ad attempt. Other code that still uses the r.* helpers probably needs a look too.